The renderer's per-frame bookkeeping is spread out: each prepare step for bodies, static cloth and volumetric smoke empties its own list before filling it. Anything another caller queued into those lists earlier in the frame gets silently dropped. The prepare steps should only gather, with the per-frame reset living in one place. The doc comments here and on the cloth simulation and OptiFine helpers are also wordier than the code they describe and should be cut to short, accurate summaries.

Right now prepareMainRendering, prepareStaticCloth and prepareVolumetricSmoke each begin by calling clear() on their list: bodies, staticCloth and smoke. Then they add the physics world's entities, the simulations flagged alwaysFetchInstantly, or MobFireRenderCollector.burning. So each method owns both the reset and the gather. If anything else adds to those lists earlier in the frame, that work is wiped.

I want the prepare methods to only append, and the lists to be emptied once per frame in one place. Keeping the clears inside each method would preserve the hidden coupling. Adding a flag to skip the clear would make it worse. The real risk is accumulation. Without a reset at the frame boundary, bodies, staticCloth and smoke would grow every frame and draw the same things repeatedly. I still need to confirm where that single reset runs, probably around the camera and matrix setup or after the draws. I also need to check how often prepareMainRendering is called per frame, since it takes a ChunkSectionLayer. If it runs once per layer, bodies would fill with duplicates within a single frame.

The comment work is separate and carries no behaviour. I'm shortening the class summary to what it keeps and draws and moving the "cloth no banner draws itself" note onto prepareStaticCloth. I'm dropping comments that restate the method name, such as the projection × view note and the ones on renderSlow and isUsingShadersNoInternal. I'm also tightening the VerletSimulation and active descriptions. A test should render several frames and assert that each list holds exactly one frame's worth of bodies, cloth and burning mobs, with no duplicates when several layers are prepared.